The cache-manager classes reached through AdCacheManager2 (the default writer, factory, handler and store) and some related types have had their public methods renamed. This position loader still calls them by their old names, so it no longer builds against them. The loader needs to follow the new method names everywhere it touches the caches, the ad source, its own update-flag helpers and the request-kind checks, with no change in behaviour. Until it does, the module cannot compile, and ad loading, caching and reporting for a position cannot ship.

The loader talks to four cache back ends through AdCacheManager2. It pulls loaders from the writer, factory and handler when picking a loader for a position. It builds a candidate list from all four and sorts it with AdLoaderPriceComparator. It hands requests to whichever back end fits its state: isClosed, usesSecondaryPool, or the default handler. When a successful non-cached loader comes back, it is parked in the writer or the handler. Every one of those calls now targets a method name the back ends no longer expose. The same goes for the ad source's name accessor, the flag helpers used by resetState and setHighEcpmConfig, and the owner predicates that choose a report footer.

The cause is only the renaming on the other side. The sibling classes confirm it. AdLoaderManager3 now declares addLoader2 where it had cacheLoader, addLoaders where it had refreshLoaders, and createAdLoader where it had loadAdAtPosition. AdPreloader3 now calls getAllCaches and reads getMessage from the ad source. So my job is to map each old call in this file to its new name and leave the logic alone. I will not touch the timing traces, the order of checks, the null handling, or which back end is picked in each branch.

The mapping is not always one-to-one, so I have to go by arity and by back end rather than by pattern. On the writer, both fetch and getCachedLoader take a key and a flag, and both become getLoader. On the factory, obtainLoader and getCachedLoader both take four arguments and become createLoader. On the handler, peekLoader becomes loadAd and getCachedLoader becomes obtainLoader. The store's one-argument getCachedLoader becomes getLoader. submitRequest becomes addLoaders on all three back ends. The writer's cacheLoader and the handler's saveLoader both become addLoader2. checkLoader becomes hasLoader. A blanket text replace would go wrong here, because the same old name lands on different new names depending on the receiver. I will check each site against the signature of that specific back end.

Inside the class, this loader's own createLoader delegates to getConfig(), and that call now goes to createAdLoader. I need to confirm that the config object's type really declares that name; it probably lines up with the AdLoaderManager3 rename, but I have not checked. In resetState and setHighEcpmConfig, updateFlag becomes setFlag and endUpdate becomes notifyUpdate. beginUpdate keeps its name and the flag values 256, 2 and 64 stay as they are. The footer logic in the three record builders keeps its branch order; only isPreloadRequest and isRefreshRequest become isLowPriority and isRefreshing. In the result config, the token is now filled from the source's getMessage instead of getName.

I cannot switch to adapters or keep the old names as aliases on the back ends. The renames are already done elsewhere, and AdLoaderChooser and AdPreloader3 have moved to the new names. Keeping two vocabularies would only hide mismatches. Other callers of these managers beyond the ones I know about still need a look, so nothing else keeps using the old names.

For verification, the first bar is a clean compile. Beyond that, a test should fix the back-end routing for each state: closed goes to the writer, secondary pool to the store, otherwise the handler. It should check that the candidate list still includes the writer entry only when includeConfig holds, and the store entry only when BottomAdPoolManager allows it. It should also confirm that resetState and setHighEcpmConfig still set the same flags and notify once. The footer checks should keep their precedence for owners that match more than one condition.